The integer, real, decimal and currency field classes each carry their own copy of the same default-value handling: whether a default is set and its text form. Keeping four copies in step is error-prone. I want that handling kept in one place so that all numeric fields behave the same and keep their existing accessors.

RealField currently extends DataField. In its constructor it reads field.getDefaultValue() and sets mHaveDefault when the Value is non-null and its getValue() is non-null. It then stores v.toString() in mDefault, or null if there is no default, and exposes both through isMHaveDefault and getMDefault. IntegerField, DecimalField and CurrencyField repeat the same block word for word. I'll move it into a shared NumberField base under DataField and make RealField extend that. RealField keeps its own double mMin, mMax and mPrecision, because those come from RealLimitInfo and do not fit the BigDecimal limits that the decimal and currency fields now share through their own intermediate base.

The accessor names must stay exactly as they are. The emitters and templates probably reach them by bean name, and that still needs a check. The Value import drops out of RealField. A test should confirm that a real field with a default still reports true and the same string, and that a field with no default, or with a Value holding null, reports false and a null default.